When a closing tag reaches the custom HTML tag handler without a matching opening tag, the handler still tries to apply the replacement span, starting from an invalid position of -1. Such unmatched closing tags should be ignored quietly, so malformed HTML renders without span errors.

At present `end` asks `getLast` for the most recent marker span of the given kind and reads its start with `getSpanStart`. If no marker exists, `obj` is null and the start comes back as -1. The only guard is `where != last`, and -1 never equals the text length. So the loop calls `setSpan` for every replacement with a start of -1, which `Editable` probably rejects with an exception. The comment above the lookup even describes this behaviour.

The fix is to also require `where >= 0`. An unmatched closing tag then becomes a no-op. The existing rule still holds: nothing is applied when the range is empty because `where == last`. I'll update the comment to say that no span is set. Calling `removeSpan` with null is left as it is, and I should confirm it is harmless. A test should feed a closing tag with no opening tag and expect no exception and no replacement spans. A matched pair should still get its spans over the right range.